The log-out UI test still sets up a test WorkManager by hand before opening More and tapping Log out. That setup no longer looks needed. It should go, so the test runs log-out the same way every other signed-in test runs its flow.

Right now logOutReturnsToSignIn calls WorkManagerTestInitHelper.initializeTestWorkManager(ctx) before it does anything else. The comment beside it explains why: on a device, androidx.startup starts WorkManager through the manifest's provider, but Robolectric starts no providers. So if log-out reached WorkManager.getInstance with nothing initialized, it would throw. Only this test carries that workaround, and the import for the helper exists only for it. I think the log-out path no longer depends on WorkManager being set up by a provider, or something else now handles that. Since no other code changes alongside this, I still need to check the log-out code to confirm which of those is true before relying on it.

I prefer deleting the call and its import over moving the initialization into shared setup. Shared setup would hide the dependency for every test, and it would also keep the test from showing a regression if log-out starts touching WorkManager again. The test's assertions stay as they are. After log-out it waits for the sign-in string. It then checks that the device tab is gone and that server settings are visible. If the test still passes without the helper, that shows log-out works with no WorkManager initialized under Robolectric.